ChatUserCardView still calls helpers by their old names and shapes. These are the free-standing showConfirmDialog taking the activity, the tag view's init, and reportChatUserCardClick. It needs to use the current helper APIs so the card builds again and keeps its existing behaviour: the confirm dialog, the tag layout, and the avatar click tracking.

Right now the card calls showConfirmDialog as a free function with the FragmentActivity passed first. It sets up the tag view with binding.userTagView.init(tagAdapter, 2), and after opening the profile it reports the click through SocialCobubEventUtil.reportChatUserCardClick. Those helpers have probably been reshaped elsewhere. The dialog becomes an extension called on the activity, the tag view's setup is named setAdapterWithMaxLine, and the tracking call is sendAvatarClick. So the card has to follow. The neighbouring view model's switch from Dispatchers.b() to Dispatchers.IO looks like the same kind of clean-up toward standard names.

I keep the behaviour the same and only change how each helper is called. The FragmentActivity guard stays, so other contexts still show nothing, and the dialog gets the same title and arguments. The tag view still gets 2, which now reads as a max line count. The event still takes it.userId. A test should check that the dialog appears only under a FragmentActivity, that tags wrap to at most two lines, and that a card click fires the avatar event with the right user id.